ResultForwarder still targets the old MsMediaRepository and its mediaSubject. MsDataSource now holds the BehaviorSubject under the name snapshotSubject, so the forwarder no longer lines up with it. It needs to push loaded BucketCollections into that subject so observers of the MediaStore-backed source keep getting updates.

ResultForwarder is a LoggingSubscriber of BucketCollection. It keeps a reference to the repository and, in onNext, pushes each collection into repository.mediaSubject. On onError it swallows the throwable and publishes an empty BucketCollection, so observers always get a value. The class it points at is now MsDataSource, which exposes a BehaviorSubject named snapshotSubject that starts as an empty BucketCollection. getSnapshotCache reads it, and DeleteMediaListAction writes to it. The forwarder is probably the one consumer still using the old type and field.

I only need to change the field and constructor type to MsDataSource and write to snapshotSubject in both callbacks. The empty-collection fallback in onError stays as it is. The field is package-visible, so access still works as long as both classes sit in the same package, which needs a check. Wherever a ResultForwarder is constructed needs a look too, since it must now pass an MsDataSource. A test should check that after onNext, getSnapshotCache returns the forwarded collection, and after onError it returns an empty one.